When the works detail screen is recreated, for example after a configuration change, the comment tab loses the work id it was created with. The comments list then comes back empty or broken. Comments, and the ask-more tab beside it, should show the same entries after recreation as they did before.

Today CommentFragment keeps pgid only in a field that the one-argument constructor sets. On recreation the framework builds the fragment through a no-argument constructor, so pgid is null when onActivityCreated loads comments. I want pgid stored in the arguments bundle, because the framework restores that bundle automatically. So the constructor taking pgid also builds a Bundle under the key "pgid" and calls setArguments. I add an explicit public no-argument constructor. In onActivityCreated I read pgid back from getArguments() before creating WorksContrller and registering for events. That way, both the first creation and a restored one go through the same path. I rule out saving pgid in onSaveInstanceState, since arguments already survive recreation and need no extra code.

AskMoreFragment has the identical flaw and gets the identical fix. getArguments() is assumed non-null, which holds only when every fragment is first created through the pgid constructor; callers of the no-argument one probably need a look. A test should open the detail screen with one comment and one ask-more and call recreate. It should then check that the tab labels still read "评论：1" and "求更多：1". It should also check that both lists still show the comment text and the user name.